The video speed screen has fallen behind the other editing screens. It still builds against the old player and utility packages and the old activity base-class overrides, while the rate, MD5 and rate-result screens now use the shared ones. Speed selection is also broken. Picking a new speed does nothing to the video until the player next reports it is ready, and the on-screen speed label never changes. The screen should compile against the shared modules, apply a chosen speed right away, and show the current speed (for example "1.5x") to the user.

Right now this activity overrides `layoutId` and `variableId` as properties. It imports `AppUtils`, `PlayerEventListener` and `PlayerReleaser` from `lib.*` packages and calls `AppUtils.play`, `AppUtils.releasePlayers` and a no-argument `AppUtils.getScreenWidth()`. The sibling activities are all moving to `getLayoutId()`/`getVariableId()` functions on `MvvmActivity2`. They use `modules.app.common.util.AppUtils` with `resume` and `releaseAll`, player helpers from `modules.video.app.edit.player`, and `app.utils.AppUtils.getScreenWidth(this)` for the width. I'm making the same move here so the screen matches its siblings. I fully qualify the screen-width call because the simple name `AppUtils` now refers to the other utility class.

The speed bug comes from where `playbackSpeed` is applied. The existing comment says it plainly: speed is only pushed to the player inside the ready callback, so assigning `playbackSpeed` alone leaves the current rate unchanged. Nothing here listens to the view model either, so the speed the user picks never reaches the activity. The other screens fix the same kind of gap by observing LiveData from the view model (`rateLiveData`, `playLiveData`). I'm doing likewise with the view model's speed value.

The observer turns the integer value into a multiplier by dividing by 100f. It stores the result in `playbackSpeed`, writes it to `speedTxt` with an "x" suffix, and calls `setPlaybackParameters` on the player right away. I'm keeping the ready listener as it is. If a speed arrives before the player exists, the safe call on `rxPlayer.player` skips it, and the stored `playbackSpeed` still gets applied once the player reports ready. I considered only updating `playbackSpeed` and waiting for the next ready event, but that is exactly today's broken behaviour. Moving the player into the view model would be a larger change than the other screens made. The observer is tied to the activity's lifecycle, so it stops at destroy, before `PlayerReleaser.release` and `AppUtils.releaseAll` run. The label uses Kotlin's float formatting, so 100 shows as "1.0x", which is probably acceptable but worth a look.

A test should check three things after the view model emits a speed value: the player's playback parameters carry that value divided by 100, `speedTxt` shows the matching text, and a value emitted while `rxPlayer.player` is null does not crash and is still applied on ready. It should also check that completion and `onResume` go through `resume`, and that destroy releases through `releaseAll`. The view model must expose the speed LiveData and set it from the speed controls, which needs checking where it is defined.